The view-binding classes look up child views through an opaque helper, `d.x`. Nobody reading the bind code can tell what it does or whether it returns null when a view is absent. The binding code should use the standard, documented child-view lookup, with the same behaviour for required and optional views, so it is readable and maintainable.

Today `IncludeAppBarBinding.bind` finds `ivBack` and `tvTitle` through `d.x(rootView, id)`. A null result breaks out of the `missingId` block. `tvDate` and `tvTime` go through the same call without a null check, since they are optional. The bind logic depends on `d.x` returning null for a missing view, which is what `ViewBindings.findChildViewById` is documented to do. I'm swapping every call to it and dropping the `a.d` import. I keep the control flow exactly as it is: the labelled break for required views and the unchecked optional lookups. That way missing-view behaviour, including the error path after the block, does not change.

This is not a local fix. The same pattern runs through the sibling bindings, including `IncludeWarningBinding`, `ProgressBarBinding`, `IncludeFavPlaylistTrailerBinding`, and the generic `require` helpers in `ActivityMultiUserBinding` and `FragmentLiveBinding`. All of them move together, and new bindings like `ActivityPlayerBinding` use the standard call from the start. Afterwards I still need to check whether anything else uses `a.d`. A useful test binds a layout with and without `tvDate`/`tvTime` and with `ivBack` missing. It should check that the optional fields come back null and that the missing required view still fails as before.